The attachment test for letters (MC-12, PR-13) checks only that a text attachment is added through the editor's attachment pane and saved with the letter in the database. Nothing yet covers PR-04: a saved letter's attachments should run through a processing group defined in config/process.xml and be written to disk in a folder named by the current date. Without such a check, a broken processing configuration or a failed file write would go unnoticed. The test should also confirm that the written file holds exactly the attachment's text.

Right now AttachJobsTest adds a text attachment to a letter, saves it, and checks that the Attach table has one row of AttachType 1 for the document. The test ends there, so PR-04 has no coverage. I want to reuse the same letter and, after the save, push it through the "SaveAttaches" processing group by calling ProcessGroup.getProcessGroup("SaveAttaches").processDoc(...) on the current document from the edit panel. Calling the group directly, instead of waiting for some UI or scheduler trigger, keeps the test deterministic and still exercises the configured group from config/process.xml.

The check reads back Received/<yyyy-MM-dd>/textMessage.txt, resolved against the working directory. I expect that group to write a text attachment under that name, but I should confirm it against the process.xml entry. I compare the file contents with the typed text. Because exact content equality has to hold, I am switching the typed text from Cyrillic to plain ASCII, "Attachment text". That way the check does not depend on the encoding the processor uses when it writes, since Files.readString decodes as UTF-8.

One edge case is the date. The folder name comes from new Date() in the test, so a run that crosses midnight could miss the folder. That is acceptable for a test. A stale file from an earlier run on the same day would be overwritten, as far as I can tell, so the assertion still checks this run's output. The class Javadoc should mention PR-04, and I need imports for ProcessGroup, File, Files, SimpleDateFormat and Date. The processing call must come before DocumentJobsTest.close(ec), while the document is still current.